When Android accounts change, the listener looks for app SIP accounts that no longer have a matching Android account. If two app accounts share the same address, the removal handling runs twice for that address. It should run only once per missing address, so duplicate work and its side effects are avoided.

Right now the loop goes over every index up to accountManager.getAccountCount(). For each one it turns getAccountAddress(i) into a string and, if that string is not in currentAccountNames, enters the try block that prepends "sip:" and handles the missing account. Nothing tracks which addresses have already been dealt with. So if two entries in AccountManager2 resolve to the same address text, the handling runs for each of them. I want it to run once per address.

I'll keep a HashSet of handled names local to this callback and make its add() part of the condition. Because the containment check comes first in the short-circuit, only missing names get recorded, and add() returning false skips any repeat. This is cheaper than rescanning earlier indices and does not change iteration order. If the try body removes accounts and so shifts indices while the loop runs, that concern exists already and still needs a look. A test should use two app accounts with an identical address that is absent from Android, and assert the handling happens exactly once.